The share dialog fills the subject of both the "share app" and "share song" messages from a third-party loading-indicator library's app_name string instead of the app's own. The subject should carry the app's own name, so that shared messages are labelled correctly and the dialog stops depending on that library's resources.

Right now SharePickerDialog builds two ACTION_SEND intents, one promoting the app with a store link and one sharing the current song and artist. Both set EXTRA_SUBJECT from com.wang.avi.R.string.app_name, which is the indicator library's resource. Every other string in those intents, such as shareMsg, shareMsgMusic and shareVia, already comes from the plain R class. So the subject is the one value taken from a foreign package. What it says depends on whatever that library declares or on how resources happen to merge, which is probably not our app name.

The fix is to use R.string.app_name in both places, matching the neighbouring calls. I need to check that R here resolves to the app's own R class, which the other strings suggest. If nothing else in the project refers to com.wang.avi resources, that dependency may be worth revisiting too. A test should pin down that EXTRA_SUBJECT in both share intents equals the app's own app_name string.